The fields on Channel have misleading names. Field 1 holds a user agent, field 2 holds stream links, and fields 3 to 9 hold Origin, Referer and five custom request headers. Today they are called streamId, groups, categoryId, epgChannelId, iconUrl and similar. The boolean that controls expanding a row is called favorite. Rename them all to say what they actually hold so the player and adapter code reads correctly, with no change in behaviour.

Today Channel stores the "@"-separated title fields under names that suggest catalog metadata. The user agent is kept in streamId. The link rows go into a public groups list that every channel from one parse shares. Origin and Referer sit in categoryId and epgChannelId. The five custom headers are in iconUrl, streamKind, extension, displayInfo and extraInfo. PlayerActivity reads these values, strips the "toto"/"titi"/"noN" markers and turns them into request headers. A reader has to map each odd name back to its real role. The same problem applies to favorite, which ChannelAdapter only uses to show or hide a row's sub item.

I'm doing a straight rename rather than restructuring, for example into a header map. The parser, the player and the "name:value" split all depend on the current field positions. The new names are userAgent, links, origin, referer, header1 through header5 and expanded, with matching getters and setters. Every caller has to change with it: PlayerActivity in both the share path and buildMediaSourceWithHeaders, ChannelAdapter's toggle and bindChannel, and probably the parser's setters. The tests should stay value-for-value identical under the new getters. That pins down that "$$$" stays intact in stored fields, the field order is unchanged, and the links list is still the same shared object across channels.